Several screens use private setup methods spelled iniView and iniData, which reads as a typo and doesn't match the usual "init" naming. Rename them consistently so the code is easier to read and search. No behaviour should change.

In VerCodeLoginActivity, onCreate calls iniView and then iniData. iniView reads login_phone from the intent and wires up the click listeners. iniData starts the tb_verify_code countdown and calls LoginApi.sendSms. The tb_verify_code click handler also calls iniData to resend. TargetGridListFragment and TargetListFragment have the same truncated iniData, which both call from onResume and TargetListFragment also calls from its delete paths. The spelling is the only problem here. I'll rename to initView and initData in every file together so the project stays consistent, and update the comment in onCreate that names these methods.

Ordering matters in the activity, because sendSms needs login_phone, so initView must still run before initData. A plain rename keeps that order. The methods are private, so nothing outside each class should reference them, though a quick project-wide search for "iniData" and "iniView" is still worthwhile. There's no new behaviour to test. The build compiling, with the SMS screen and both target lists behaving as before, is the check.